The static lookup map in MessageActionEnum is named `_cache`. That leading underscore breaks Java field naming conventions and clashes with the cleanup of misspelled and odd identifiers happening across the codebase. Rename it to a plain conventional name. Lookup by code through `parse` must behave exactly as before.

Right now MessageActionEnum keeps a private static `Map<String, MessageActionEnum>` called `_cache`. The static initializer fills it by iterating `getEnumValues()` and keying each constant by `getCode()`, and `parse(code)` returns `_cache.get(code)`. Nothing is broken. The only problem is the underscore prefix, which is not Java style, and it stands out because the same sweep is also fixing `mAlerDialog`, `clazzCirclSpName` and `defalut_text_type_face`. I'll rename the field to `cache` in all three places that use it: the declaration, the static block, and `parse`. I considered also making it final, or building it from `values()`, but that would change more than a naming pass should, so I'm leaving it alone.

The field is private, so no other class can reference it and nothing outside the enum needs to change. The existing comment still holds: if two constants share a code, the later one replaces the earlier. A small test should confirm that `parse` returns the right constant for a known code such as "liveStart" and returns null for a code that doesn't exist.